On the strict-select project detail screen, once the page is scrolled past the header, the toolbar turns opaque, but its title and tab bar may stay hidden. The back, collect and share icons also keep their over-image styling, so the bar can look wrong or be unreadable. The same problem shows up on the other detail and home screens. Separately, tapping "order" before the project has loaded can crash the app.

When the scroll alpha goes past its threshold, the current scroll handler only resets the alpha of iv_share, tv_title and ll_tab to 1f, then shows root_toolbar and gives it a solid light background. It never makes tv_title and ll_tab visible. It also never swaps back to the icons meant for a light background. Some other branch probably hides those views or sets different icons, so the opaque state inherits that setup. My fix is to state the full opaque-state look directly in this branch: make tv_title and ll_tab VISIBLE, set iv_back to icon_return, and set iv_share to discover_share_icon. For iv_collect I pick mp_xmxq_sclsx when projectItem's favorite_state is 1 and mp_xmxq_scl otherwise, so a favourited project keeps its filled icon. The sibling detail activities and home fragments need the same treatment with their own view ids and icons.

The tv_order click force-unwraps floor_price and inventory through a nullable projectItem, so it crashes if the project hasn't loaded yet. I'll bind projectItem to a local and return early when it is null, then pass its fields straight to OrderPopup. A test should check the icons and visibility after a full scroll, in both favourite states, and that tapping order before the data loads does nothing.